Option rows, such as the add-profile row on the profile screen, cannot tell their icon whether the row is focused, so icons cannot react to focus during remote or keyboard navigation. The row's icon content should receive the current focus state.

The add-profile row appears only while fewer than four profiles exist and removal mode is off. It passes OptionRow a composable lambda typed as the two-argument a4.e_2, taking the composer and a changed-flags int. That lambda draws AppIcons.iconList at 24 in ThemeColors.textColor. Because the slot gives the icon no focus flag, the icon cannot tell whether the row is focused. I am making OptionRow's icon slot a three-argument a4.f_2 whose first argument is the focus state.

On this screen I only adapt the call site. The lambda takes the new first parameter, focusedNow, and for now leaves the icon and colour as they are. The W.b_2 key, the focusRequester wiring for an empty list, and the 3456 flags stay the same. Every other OptionRow caller probably needs the same change to its signature, and those still need a look. A test should check that the row still appears only under those conditions and that its icon still draws.